Tests that upload works and need a particular render delay each save, override and restore the backend server's render_delay around their upload calls. This save-and-restore setup is repeated in several test classes. Tests should be able to state the render delay they want as part of the upload call itself, with the server's previous value still restored afterwards.

In WorksTest, worksOnServer saves BackendServer.render_delay, sets it to the requested delay, uploads count works in a loop with Backend.upload, and restores the old value in a finally block. HomeTest and DetailTest use the same boilerplate with a delay of 0. So every test that uploads has to import BackendServer and know about this global. The save, set and restore always wraps the upload calls, so I am folding it into Backend.upload. It gains a render_delay parameter and does the override around its own HTTP request, still restoring in finally.

Here the loop shrinks to plain upload calls that pass render_delay each time, and the BackendServer import goes. The override now happens per upload rather than once around the whole loop. That should not matter, because the value is restored between calls and every call sets it again. All existing callers of Backend.upload must also pass the new argument. Tests should keep checking that works render after the requested delay and that the server's delay is back to its earlier value afterwards.